On the partners screen, pull-to-refresh can crash the app or leave things in a bad state. Refreshing clears the category list on the main thread while marker loading is still walking that same list, and reading and writing the image cache, on a background thread. Refreshing should never crash or corrupt the list, whatever marker loading is doing at the time. Separately, when a refresh fails or returns no categories, the refresh spinner keeps spinning forever. It should stop whenever loading ends, so the user can see the refresh is over and try again.

Right now `loadMarkers` runs on a worker thread, because Glide's `submit().get()` blocks while each image downloads. It walks `displayedCategories` by index. For each partner already in the cache it calls `imageCache.get` twice, once to test for a hit and once to use the hit, and it calls `imageCache.put` after a download. Meanwhile the refresh listener posts a runnable to the main thread that calls `adapter.clear()`. The fetch callback then adds the "all partners" entry and the fetched categories to `displayedCategories`. The adapter is probably backed by that same list, so a refresh in mid-load shrinks or refills the list while the worker is indexing into it. That can throw an index-out-of-bounds error or hand the worker a mix of old and new entries. The image cache has the same problem: the main thread and the worker can reach it at once, and it is probably not a thread-safe structure.

The simplest fix that fits the existing code is to use `displayedCategories` itself as the lock. I wrap `adapter.clear()` and the block in the success callback that adds categories in `synchronized (displayedCategories)`. I don't want `loadMarkers` to hold that lock for the whole loop, because each iteration can block on a network download, and the main thread would freeze on its next `clear()` or add. So the worker takes the lock only long enough to copy the list into a local `ArrayList`, then iterates the copy freely. I could instead switch the field to a concurrent list type, but that would mean changing how the adapter is built and checking how the adapter mutates its backing list. Locking on the object the adapter already uses touches less.

For `imageCache` I lock around each single `get` and `put`, not the download between them. I also read the cached bitmap once into a local. This removes the second lookup, which could return null if another thread evicted or replaced the entry in between. Two threads might then download the same image and both `put` it. The later write wins, and the result is still correct.

`notifyDataSetChanged()` and `fetchPartners()` stay outside the lock, because they don't need the list to stay unchanged while they run. Inside the success callback, the loop that pushes partners into `HakApplication.getStorePartners()` ends up inside the synchronized block. It runs on the main thread and is cheap, so holding the lock there should be fine. Whether that global collection needs its own guarding still needs a look.

The spinner fix is separate but sits in the same refresh path. The `fetchedCategories == null` branch and `failure` both hide `loadingLayout` and set the empty view, but never call `swipeRefreshLayout.setRefreshing(false)`. I add that call to both. I am assuming the success path already stops the spinner somewhere in the non-null branch, and I should confirm it does.

For tests, I want a refresh triggered while `loadMarkers` is still iterating, with slow image loads, to finish without an exception and to leave the adapter holding the "all partners" entry at position 0 followed by the fetched categories. The cache should return a stored bitmap to the marker call. It should also not fail when the worker and the main thread hit it together. Last, a failed fetch and a null result should each leave the swipe layout not refreshing and the empty view set.